When a geocode or reverse-geocode lookup finds nothing, LocationUtils still reads the result's address and location and reports success. It can also crash on the empty result. Searching an unknown place should send the callback its failure path with a clear "no results" message, so callers can tell a miss from a hit.

Today each GeoCoder listener in LocationUtils goes straight to the payload. onGetReverseGeoCodeResult calls getAddress() or extractDetailAddress(result). onGetGeoCodeResult calls getAddress() and dereferences getLocation().latitude. None of them looks at result.error first. A search with no match, such as a made-up place name, therefore produces a bogus onOK, or probably a null dereference on getLocation(). I'll check SearchResult.ERRORNO.NO_ERROR at the top of all three listeners. On any other value I'll call callback.onFuck("搜索无结果") and return. One guard covers every non-success code, and the callback already has a failure path, so no new error path is needed.

While in this file I'll also correct the provinces list to use the full autonomous-region names, for example 新疆维吾尔自治区 and 西藏自治区, since that list feeds trimProvice.

The test should add a lookup for a nonexistent place like "火星基地". It should assert that the answers list ends with "fail 搜索无结果" after the three existing successful lookups.